The markdown serialization code, like much of the library, imports the .NET-style runtime helpers (List, IDisposable, StringExtensions, msStringBuilder, Operators and others) from the com.aspose.ms package. These helpers need to be referenced under the library's own internal namespace, com.aspose.html.internal.ms, so the library builds against the relocated runtime.

This class in com.aspose.html.serialization.markdown imports eight runtime types from com.aspose.ms: the generic List, IDisposable, ObjectExtensions, Predicate, StringExtensions, msStringBuilder, Type and Operators. The helper runtime is moving under com.aspose.html.internal.ms, so those imports have to follow. The class names and the sub-package layout (System, System.Collections.Generic, System.Text, lang) stay the same. Only the prefix changes, so the body of the class should need no edits.

I only rewrite the import prefixes and don't touch anything else. The same rename is happening across many files: the sibling strategies package, MiscUtil, BoxesBuilder and the sandbox rendering code. Inline fully qualified references elsewhere, such as com.aspose.ms.System.StringExtensions or the Thread call, need the same treatment, so I still need to check this file for any. A clean compile is the real test, because any import left on com.aspose.ms should fail to resolve once the old package is gone. Markdown output should stay byte-identical.